Enemies walk straight through the crate. A hit only registers when an enemy fully spans the obstacle, which practically never happens, so one that walks partly into the crate from either side keeps going. It should drop 5 px and turn back.

In avoidWalls, the hit test requires posX < Obstacles.left and rightEdge > Obstacles.right. It also requires bottomEdge - 4 < Obstacles.top and bottomEdge > Obstacles.bottom. Horizontally, the enemy must be wider than the obstacle and straddle it completely. Vertically, the test only passes for an obstacle less than 4 px tall. An enemy that merely overlaps the crate is never caught. I'll use the usual interval-overlap form instead: posX below the obstacle's right, rightEdge above its left, and likewise for top and bottom with the 4 px slack. The existing revert, the 5 px drop and the step away then apply unchanged.

To test this, I pause the game so the update loop leaves the enemy alone. I place enemy 1 beside the crate (300–332 by 128–144) at x 280 and at x 320, with startY 100, rightEdge x + 42 and bottomEdge 137. Then I call avoidWalls directly. posY should be 105 and facing 1 from the left, -1 from the right. posX is random, so I don't check it. Afterwards I exit to the main menu and wait for "New" rather than quitting.